In the feeding DAO implementation, the two write methods have swapped names. The one documented as running an UPDATE (which never creates a row) is called upsertFeeding, and the other one is called updateFeeding. Callers can easily pick the wrong one and lose new feedings. The names should match what each method does.

Today `upsertFeeding` holds the body whose comment says it runs an UPDATE, so a feeding with no stored row is not created. `updateFeeding` holds the other write, whose comment describes a case that is ignored. I fix this by swapping the two names rather than moving the bodies, so each body keeps its behaviour and its comment. Moving the bodies would only add noise.

Callers must follow the swap. In FeedingPresenter2, `saveFeeding` has to call `upsertFeeding`, and `updateFeeding` has to call `updateFeeding`. The download loop in BasePresenter must call `upsertFeeding`, so fetched feedings that are not stored yet still land. The interface and any repository wrapper still need a look so their names line up. I also rename the static `emptyList` helper to `getRequiredConverters`, to match the other DAO implementations. Other code that calls `emptyList` still needs checking.

A test should pin down two things. Calling `updateFeeding` with an unknown localId leaves the table unchanged. Saving a brand-new feeding through `saveFeeding` makes it retrievable.